The network callback overrides in our activities name their parameters inconsistently. The same positions are called netName/result/event/params/headers/files in one class and protocol/baseBean/object in another. Readers can't tell which argument holds what, for example that the last map carries the body fields sent. I'd like every override of netSuccess and netFail to use one shared naming scheme so handlers read the same everywhere.

In this activity, netSuccess and netFail override the base-class callbacks. Their parameters are named netName, result, event, params, headers and files, and they are forwarded as-is to super. The body only touches url and result: it casts result to FenleiLiebiaoBean for the getAppFenleis URL. Other activities use different names for the same positions. MokuaiActivity uses protocol, baseBean, netTimeoutTag and object. WenzhangXiangqingActivity uses method, code and extraData. So a reader has to work out the meaning of each slot again in every file. I'm settling on url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap, and applying them the same way in each override, including success/fail where they exist.

This is purely a rename. Types, order and behaviour stay the same, and Java binds arguments by position, so nothing changes at runtime. Here that means renaming the parameters, passing the new names to super, and casting bean instead of result. In SearchActivity2 the guanjianci lookup has to read from bodySendMap, and the MokuaiActivity comment that mentions "object" becomes "tag". There's nothing new to test beyond compiling, but the existing category-list load should still fill fenleis when statue is 0.